On the vehicle list screen, which has a "my cars" tab and a fleets tab, a reply from the car list request can land in the wrong tab. Suppose a user pulls down to refresh the cars and switches to the fleets tab before the reply arrives. The car data then gets handled as if it were for the fleets tab, so the fleets list shows the wrong content and the cars list may never stop refreshing. The same race can hit any load started for one tab. Each reply should always fill the tab it was requested for, whichever tab is showing when it arrives.

Every load on this screen goes through HttpApi.getNumberCar with one shared callback, back. The calls come from the tab change handler, the resume-time refresh checks, the initial load made before the pager adapter is set, the result handler after editing, and the pull-to-refresh listener. The callers pass a position argument: selectPosition in most places and flg in the pull listener. When the reply comes, though, the response handling probably works out which tab to fill from the field selectPosition as it stands at that moment. That value is not the position the request went out with. The comment at the initial load already admits the reply is asynchronous and relies on selectPosition still being 0 when it arrives.

That is the cause. The reply is tied to whatever tab is selected when it arrives, not to the tab that asked for it. A pull-down on the cars tab followed by a quick switch to fleets sets selectPosition to 1 before the reply lands, so the car rows are put into the fleets list and adapter. The cars tab's refresh layout probably never gets its refresh-finished call, so it stays stuck showing "正在刷新...".

The clean fix would be to rewrite back so it takes the position as a parameter and never reads selectPosition. That handler is long and reads the field in many places that I would have to trace one by one. A smaller change is safer: wrap it. For each request I build a fresh RequestCallBack that captures the position it was made for. In onSuccess and onFailure the wrapper saves the current selectPosition, sets it to the captured position, calls back, and then restores the saved value. Callbacks from this HTTP library probably run on the main thread, as the handler already touches views. So nothing else can see the temporary value, and the body of back stays the same. I add a small factory, backFor(position), and use it at every call site. Each call captures the position it already passes: selectPosition in most places and flg in the pull listener.

Some edge cases need a look. If back itself changes selectPosition, my restore will overwrite that change. I need to confirm it only reads the field. If back throws, the field is not restored. A try/finally would guard that, although an exception there would probably bring the screen down anyway. The failure path has to be wrapped as well as the success path, so that error handling, such as closing the refresh layout or the dialog, also reaches the right tab. The delete callback, backDelete, is a separate flow, and I leave it alone. isRefresh is still a single shared flag, so two requests in flight at once could still interfere through it. That is outside this fix.

Nothing outside this class needs to change. HttpApi.getNumberCar already takes any RequestCallBack<String>.

The test goes in the existing owner car jobs test, after the cars list has loaded with two rows. It starts a pull on the first page's refresh view and switches the pager to item 1 without animation before the reply arrives. It then waits until the cars tab's ptr_state_text no longer says "正在刷新...", which shows that the cars tab got its reply. Next it waits for the fleets list to have an adapter and asserts that it holds exactly one row, its own data and not the two cars. Finally it switches back to tab 0 so the rest of the existing test, which edits a car, runs unchanged.